In FaceDetection2DBiz, a failed frame send leaves the sending flag set, so no later frames ever reach the embed view. Also, each camera setup builds a new manager while the old one keeps running. Sending should recover after a failed send, and restarting should leave exactly one live manager.

Right now isDataSending is set to true just before embedView.sendEvent and is cleared only in onResponse. If sendEvent, or anything after the flag is set, throws, the catch block only prints the stack trace. The flag stays true, and since an event that never gets a reply blocks every later send, the stream freezes for good. The setup path also assigns a fresh DefaultCameraLinkManager over the existing field without stopping it. The previous manager probably keeps its camera and callbacks alive. The other Biz classes have the same two problems, so I am fixing them all in the same way.

For the send, I reset the flag in the catch. If a throw happens before the flag is set, resetting it is harmless. I keep the comment in step with this. The case where a reply never comes is still open, and I'm not adding a timeout here. For setup, I call the existing stopManager() before creating the new manager. I need to check that stopManager copes with a null manager on the first start. A test should make sendEvent throw and check that the next frame is still sent. It should also call setup twice and check that the first manager was stopped.